When copying an image into the file cache fails partway, for example on a read or write error, the output stream is left open and a truncated file stays in the cache. Later lookups can then treat that partial image as valid. A failed copy should always close the stream and leave no partial file behind.

Right now `ImageFileCacheManager` copies from `is` to `os` in 1024-byte chunks and calls `os.close()` only after the loop finishes. If `is.read` or `os.write` throws, the close is skipped, so the handle leaks. The half-written `file` also stays on disk. The cache probably decides whether something is cached by whether the file exists, so that leftover looks like a real entry.

I'll put the copy loop in a try block and set a `done` flag right after the loop completes. The finally block closes `os`, and a nested finally deletes `file` when `done` is false. Nesting matters here: if `close()` itself throws, the delete still runs, though the exception from `close()` then propagates in place of the original one. I'm deliberately not catching anything. Whatever called this still sees the failure, and the `Log.d` line with the byte count only runs on success.

One thing to check is whether `is` gets closed somewhere in the surrounding code. Another is that `file.delete()` returns a boolean that nothing looks at, which is probably fine for cleanup.

A test should feed in a stream that throws mid-copy and confirm three things: the output is closed, the cache file is gone, and the exception reaches the caller. A normal copy should leave a complete file in place.